Opening-hours times that are given as a weekday name plus a local time sometimes resolve to a day that is already past. For example, on a Wednesday, "Monday 09:00" becomes this week's Monday, two days ago. The timestamp should instead fall on today or the next matching weekday, so that consumers see the upcoming occurrence rather than one in the past.

Right now MenuMapper parses the local time, maps the day name to a DayOfWeek with valueOf on the uppercased name, and then calls LocalDate.now(clock).with(dayOfWeek). That adjustment stays inside the current Monday-to-Sunday week, so any weekday earlier than today is resolved backwards. The result is then combined with the restaurant's ZoneId and printed as an ISO_INSTANT in UTC. The backward resolution is the bug. What I need is the nearest occurrence that is today or later, and TemporalAdjusters.nextOrSame(dayOfWeek) gives exactly that. I'm not using next(), because it would push today's own weekday a full week out. I'm also not adding conditional arithmetic on the day difference, because the adjuster already handles the week wrap.

Several behaviours stay as they are. Today's date still comes from the clock's zone rather than the restaurant's, so near midnight "today" may differ from the restaurant's local day. I'm leaving that alone here. DST gaps are still shifted forward by ZonedDateTime.of, and unknown day names still throw IllegalArgumentException. Because the time of day is not compared, "today" keeps today's date even if that hour has already passed. I need to update the comment to describe the new forward resolution. Tests should use a fixed Clock on a Wednesday and check that Monday lands five days ahead, Friday two days ahead and Wednesday on the same date. Existing tests that expect earlier dates probably need revisiting.